In covertStuPreData, the input list `data` is first copied into a local `cards_new` that only renames it. The indirection hides which list the loop walks over. Reading straight from the parameter would make the method easier to follow, and its output must stay exactly the same.

Right now covertStuPreData assigns the `data` parameter to a local `cards_new` with no copy or transformation. It then loops with `cards_new.size()` and `cards_new.get(a)`. Both names point to the same list object, so the alias adds nothing. A reader might suspect a defensive copy or a filtered list, but it is neither. I'll drop the local and index `data` directly. A copy would be the other option, but the method only reads from the list here, so nothing needs protecting. The per-section `totalMark` reset and the `getTopicList()` handling stay as they are.

This is a pure rename, so behaviour does not change. A null `data` still throws at `size()` exactly as before. A test can feed a list with several scan topics, plus an empty list, and confirm the returned MultiItemEntity list is identical. The same alias cleanup is going into a few helper classes at once.